The delivery info bottom sheet code has fallen behind the shared models and UI components it depends on. The store and address DTOs now use different field names. The delivery info state has been reshaped. The text-based progress indicator used for the "please enter a valid area" row has been replaced. As a result, the sheet's item lambda and its preview no longer build. I want them to compile against the current models and component. The empty-state row and the preview should look and behave as before, with the same sample store and addresses, so the sheet can still be previewed in the IDE.

This singleton object holds two composable lambdas. The first, itemLambda, is a lazy-list item. It shows a progress indicator with the "please enter a valid area" string, padded 16dp at the start and end and 12dp at the top. The second, previewLambda, is private. It builds a sample DeliveryInfoState with one store, a current and a selected address, three saved addresses and four recents, then renders DeliveryInfoBottomScreen with a no-op event handler. Neither lambda does anything clever. They break only because the types they construct have moved underneath them.

There are three causes. The UI module now exposes LoadingProgressIndicator where TextProgressIndicator used to be, and it takes the same modifier and text arguments. AddressDTO has renamed its fields: area is now suburb, addressLine1 is streetNumber, addressLine2 is streetName, and label is addressType. StoreDTO now uses storeID and description instead of id and deliverySubtitle. It also seems to have lost default values on a long tail of fields, so open, deliverability, liquorAvailability, unavailableReason, operatingHours, default, distance, distanceStr, landingNotifications and address must all be passed explicitly. DeliveryInfoState has renamed its properties as well: storeDTO becomes store, deliveryAddressDTO becomes currentLocationAddress, areaSelection becomes selectedAddress, and recents becomes recentAddresses. The two booleans are now isLocationAddress and isGPSEnabled.

I'm mapping old to new one field at a time rather than rebuilding the preview from scratch. The aim is to keep the rendered preview recognisable: same store name, same "Delivery tmrw. 08:30 - 09:00" text, same suburb, street numbers, street names and address types. For the many new StoreDTO parameters, I pass null for everything except open, which I set to true so the sample store reads as trading. I could have created a test fixture or factory for StoreDTO. But this is a single preview, and adding a helper just to hide nulls feels heavier than the problem warrants. If other previews need the same store, that's worth revisiting.

The boolean mapping is the part I'm least sure of. isServesCurrentLocation and isDeliveryAvailable probably don't mean exactly the same as isLocationAddress and isGPSEnabled. They aren't a clean rename of each other, so the sheet may branch differently on them. I'm setting both to true to keep the preview in its "everything available" state. I still need to look at how DeliveryInfoBottomScreen reads these flags, to confirm the preview still shows the full layout with saved and recent addresses. The AddressDTO calls pass only four named fields. That suggests the other address fields still have defaults, and the compiler will tell me if not.

Elsewhere, other code consuming the same models has to move in step. For example, AccountValidationViewModel now reads the current address as an AddressDTO through a .value on the session's currentAddress, and switches to a different email validator. Any other callers of the old store, address or state names will need the same treatment. The itemLambda keeps its padding and string resource unchanged. Only the indicator it calls changes.

There isn't much logic here to test. The main check is that the module compiles and the preview renders with the sample store and nine addresses. A screenshot or Compose UI test on DeliveryInfoBottomScreen with this state would lock that in. It would also show whether the chosen true values for the two renamed flags still produce the full list layout, and whether the empty-state item still shows the valid-area message.